A video item's dimensions are kept as a single string, and nothing states what it holds or what its format is. Any code that wants the width or height has to parse that string. Video items should expose width and height as numbers in pixels, and should report zero until the real size is known.

Right now VideoFileItem has a String width_height field with a plain getter and setter. The field has no default and no documentation. Any code that needs the dimensions, such as sizing a thumbnail or a player, has to guess the string's layout and parse it. Before the first set, the getter returns null. I'll make it an int array with two entries, width at index 0 and height at index 1, in pixels. It will be initialised to new int[2], so a fresh item reads as zeros and never null. I'll add a doc comment stating that convention. I'm choosing an array over two separate int fields so the getWidth_height and setWidth_height names and their pairing stay in place. That keeps the churn for callers small.

Every caller that currently passes or reads a String has to be updated. That probably includes wherever the size gets parsed from the camera listing or from media metadata, and I still need to find those. The setter stores whatever array it is given, so a caller can still pass null or an array with the wrong length. I'll have to check the call sites for that. A test should pin down that a new item reports 0 for both width and height, and that width and height are read back at indices 0 and 1 after a set.